The Robolectric tests for bank cards, common routes and release source each define their own private helpers: one clicks a view and drains the main looper, the other waits for a toast with given text. The helpers are duplicated in each test class. I want one shared version that every test uses, so the helpers stay consistent and new tests can reuse them.

The StandIn rule already gives the tests `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper())`, and `await(...)`. BankCardTest, CommonSitTest and ReleaseSourceTest each keep their own private `click(View)`, which calls `performClick()` and then `StandIn.idle()`. BankCardTest and CommonSitTest also keep an `awaitToast(String)` that awaits `ShadowToast.getTextOfLatestToast()` equalling the text. ReleaseSourceTest writes that same wait inline. I'll move both helpers into StandIn as public statics and have the tests import them statically. I'm keeping them in StandIn, not in a new base class, because StandIn is already the shared home for `idle` and `await`.

In CommonSitTest there is also a `click(Activity, int)` overload. It can't sit beside a static import of `click(View)`, because the local method would shadow the imported name. I'll rename it `clickId` so the view overload resolves cleanly, and update its call sites. Behaviour shouldn't change, so the existing tests passing unchanged is the check. ReleaseSourceTest's inline toast wait becomes `StandIn.awaitToast`.